The story screen and the main screen are hard to read because several names don't say what they hold. In the story activity, a field called `a` holds the text being shared and one called `get` holds the story number passed in from the previous screen. The gradient helper calls its stroke width `_elevation` and its stroke colour `_shcolor`, which suggests a shadow that is never drawn. The main screen calls an already-built dialog `builder`. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to maintain.

The story activity has two private fields with names that say nothing. `a` is a String that both share click handlers, the one on the first share button and the one on `imageview4`, fill from `textview2.getText().toString()`. It is then put into an ACTION_SEND intent as both EXTRA_SUBJECT and EXTRA_TEXT. `get` is a double that `onCreate` parses from the intent extras and passes to `_wall`. A reader has to follow every use to work out what either one holds, and a field named `get` looks like a method call at a glance. I'll name them `shareText` and `storyIndex`, which is what they are.

`_RadiusGradient4` has a subtler problem. Its last two parameters are `_elevation` and `_shcolor`, but the body only passes them to `GG.setStroke((int)..., Color.parseColor(...))`. No elevation or shadow is ever set. So the names describe something the method doesn't do, and someone calling it could reasonably expect a drop shadow. Calling them `_stroke` and `_strokeColor` makes the signature match the body. Parameter names in Java are not part of the method signature, so existing callers of this public method keep compiling and behave exactly as before.

Another option is to go further. I could tidy the double `storyIndex` assignment, change the double fields to ints, or fold the two duplicated share handlers into one helper. I'm deliberately not doing any of that here. Each of those changes behaviour or structure, and mixing them into a rename makes the change harder to review. This pass is names only. The two parse statements in `onCreate` keep their order and their effect, the share handlers stay as two separate copies, and the int casts on the corner radii and stroke width stay where they are.

There are a few edge cases for a rename. I need to check the whole class for any other read or write of `a` or `get`, for example in `_wall` or other helpers, and rename those too. I also need to make sure no local variable or parameter is already called `shareText` or `storyIndex`, because that would shadow the field and quietly change which value is used. The fields are private, so nothing outside the class can depend on them. Inside `_RadiusGradient4`, the new names must not clash with the other parameters or with `GG`.

The same goal applies to the main activity. There, an `AlertDialog` that is already the product of `.create()` is stored in a variable called `builder`, and its inflated view in `builderview`. That misleads readers into thinking they are looking at an `AlertDialog.Builder`. Renaming these to `dialog` and `dialogView` in both the about dialog and the more dialog keeps the two screens consistent. Every `findViewById`, `setView`, `getWindow`, `setCancelable` and `show` call has to follow the new name.

For verification, the first check is a clean compile, since any missed reference shows up there. Beyond that, a behaviour test should pin down the following. Tapping either share control produces a chooser intent whose subject and text both equal the current contents of `textview2`. `_wall` receives the value parsed from the "storie" extra. A view styled through `_RadiusGradient4` gets a stroke of the given width and colour. Each main-screen dialog still opens with a transparent window background and can be cancelled.